The RSA cipher in the provider picks its module mechanism using bare integers: 2 for PKCS#1 padding and 61 for OAEP. Those same numbers recur in the padding setup, in the OAEP IV setup for encryption and decryption, and in the output-size calculation. A reader has to trust a comment to learn what 2 and 61 mean, and nothing ties the literals to the mechanism definitions they are meant to match. The class should name its mechanisms in a readable way, consistent with the rest of the provider, and it should behave exactly as it does today.

Today RSACipher keeps a field, channelMech, set to 2 by default. The padding setup sets it to 2 for the PKCS#1 spellings and to 61 otherwise. Several other places compare against these values. The encrypt command attaches an M_IV whose mech is 61L and whose value is an empty M_Mech_IV_RSApPKCS1OAEP block. The decrypt ciphertext builds a matching empty OAEP IV. The output-size method returns emLen - 2 - 40 for OAEP, emLen - 11 for mechanism 2, and 0 for anything else. The only thing explaining the numbers is the field comment, "2 selects PKCS#1 padding, 61 selects OAEP".

The need is readability and consistency. The marshalling layer already has M_Mech, which carries named mechanism constants and a toString that elsewhere in the provider is used to describe a mech. Other provider classes are moving off literal mechanism numbers in the same way. Conversions is changing its DSA/RSA/ECDSA sets and hash checks, nCSignature its hash and sign mechs, and the nCHash subclasses their constructor arguments. So I import M_Mech and use M_Mech.RSApPKCS1 and M_Mech.RSApPKCS1OAEP everywhere this class uses 2 or 61. That includes the iv.mech assignment, which currently uses the long literal 61L.

I could define private constants inside RSACipher, or turn channelMech into an enum. Both would add a second source of truth next to M_Mech, and an enum would need converting back to the int or long the marshalled types expect. Referring directly to the library's constants keeps one definition and matches what the sibling classes are doing.

For the edge cases, the values must be identical, or the behaviour changes. This depends on M_Mech.RSApPKCS1 being 2 and M_Mech.RSApPKCS1OAEP being 61. The old field comment states those numbers, and other classes are making the same substitution for 2, but I should still confirm both against M_Mech. Types also matter. channelMech is an int, while iv.mech and cipherText.mech take whatever type the marshall classes declare. If the constants are ints, assigning them to the field is fine. The iv.mech assignment previously used 61L, so I need the constant to widen cleanly there. The fallback in the output-size method, which returns 0 for an unknown mechanism, stays as it is. The OAEP arithmetic with 40 bytes for a SHA-1 hash and the PKCS#1 11-byte overhead also stay unchanged.

Nothing else in this class needs to change. The field comment can stay as documentation of the numbers. For tests, I want to pin down that each padding spelling ("PKCS#1", "PKCS1", "PKCS1Padding", and the OAEP path) still selects the same mechanism. For a 2048-bit key, output size should still be 245 for PKCS#1 and 214 for OAEP. OAEP encrypt and decrypt should round-trip with the empty label, and an unsupported padding name should still raise NoSuchPaddingException.